DataSettingPermission, like the other server beans, is still built on the old BaseBean persistence layer with its Column, PrimaryKey and NestedParcelAnnotation markers. It should move to Sugar ORM with Gson exposure, keeping doctorId unique, so every bean uses one persistence approach.

Today DataSettingPermission extends BaseBean. It marks doctorId as a Column and PrimaryKey, and it marks dataDynamicField as a Column with NestedParcelAnnotation, so the nested object is kept in a column of its own rather than spread into this record. The beans around it (UIPermissionForLab, ClinicDetailResponse, LoginResponse and others) are all moving to SugarRecord in the same sweep, so this one has to move with them or it stays stuck on an API that is going away.

I follow the mapping the sibling beans use. PrimaryKey becomes Unique, Column becomes Expose, and a nested object gets Ignore plus Expose. Sugar has no native way to store the nested DataDynamicField, so Ignore keeps it out of the table, and Expose still lets Gson carry it.

The catch is that dataDynamicField will probably no longer persist. If it needs to survive storage, that has to be handled elsewhere, probably through a JSON string field like the consultationTypeJsonString pattern used in other beans, and that still needs a look. Sugar also adds its own id, while doctorId stays the unique key.

A test should save a record and find it again by doctorId. It should check that saving a second record with the same doctorId does not leave two rows. It should also show that a Gson round trip keeps dataDynamicField.